On the forgot-password reset screen, the Confirm button can stay enabled after the new password is shortened below 6 characters, or become enabled from the repeat field while the password is still too short. Confirm should be usable only when the verification code and the password are both at least 6 characters and the two password fields match.

In the text watcher, the "password" branch reacts to a password under 6 characters only by hiding tvRePasswordTips. It never touches btnConfirm, so a button enabled earlier stays enabled. The "repassword" branch checks only that getVerificationCode() is at least 6 characters before comparing getPassword() with getRepassword(). A short password typed identically in both fields can therefore enable Confirm. The comment even documents the "leaves the button as it was" behaviour, and that is the gap.

I'll make the short-password case in the "password" branch also set btnConfirm to alpha 0.5 and disabled, matching how the button looks when disabled elsewhere. I'll add a getPassword().length() >= 6 requirement to the "repassword" branch, and update the comment. I'm not reworking everything into one shared validation method, to keep the change small. The code-field watcher probably has the same gap and still needs a look. A test should cover three cases: shortening the password after Confirm is enabled disables it; matching 5-character passwords with a valid code leave it disabled; matching 6-character ones enable it.